RoomInfoDetail only knows field 1, schoolRoomInfo. The server also sends the room's name as field 2 and the URL of the room's picture as field 3, both as UTF-8 bytes. Today those values are never exposed: they end up as unknown field data, so nothing in the app can show a room's name or picture. RoomInfoDetail should read, expose and write these two fields properly, with empty bytes as their default. That way class-room screens can use them, and a message that is parsed and then written again keeps them.

Right now RoomInfoDetail holds a single nested message, schoolRoomInfo, at field 1. clear() resets it to null. computeSerializedSize and writeTo emit it only when it is non-null. mergeFrom handles tag 10 and passes every other tag to storeUnknownField. So fields 2 and 3 from the server are not lost on the wire, but they sit in unknownFieldData. No typed accessor exists for them, and whether they survive a round trip depends on unknown-field handling. The gap is simply that the message definition in code is behind the proto.

I'll add two byte[] fields, roomname for field 2 and roomLiveUrl for field 3, and follow the pattern this nano style already uses for bytes elsewhere. clear() sets both to WireFormatNano.EMPTY_BYTES. Size and write steps run only when the array is not Arrays.equals to EMPTY_BYTES, using computeBytesSize and writeBytes. mergeFrom gets branches for tag 18 and tag 26 (field number shifted left by three, wire type 2) that call readBytes. I'm keeping byte[] instead of String to match how the server types these fields and how neighbouring generated classes store UTF-8 text; callers decode when they display. The class already uses an if/else chain in mergeFrom rather than a switch, so I'll extend that chain and not restructure it. I also need imports for WireFormatNano and java.util.Arrays, and the class Javadoc's field list should mention the new fields.

Edge cases: an empty array is treated as unset and is not written, which matches proto3-style defaults here. A null assigned by a caller would not equal EMPTY_BYTES, so writeBytes would get null; that behaviour is the same as for other bytes fields in this style, and I won't add guards just for this class. Repeated tags 18 or 26 in the input take the last value, which is the usual proto behaviour for singular fields. Unknown tags still go to storeUnknownField as before.

Any code that currently digs these values out of unknownFieldData, or builds the name some other way, probably needs a look so it can switch to the typed fields. A test should take a message with all three fields set, serialize it, parse it back, and check that roomname and roomLiveUrl match byte for byte. It should also check that a freshly cleared message serializes to zero bytes, and that bytes hand-encoded with tags 18 and 26 parse into the right fields rather than unknown data.